The refresh observer that routes paged list results to the news detail comments, the comment reply dialog, the user's comments and news lists, the score exchange record, the exchange success page and the score mall does not compile. It uses the generic response wrappers without type arguments, imports a reply "has more" predicate under a name that does not resolve, and passes error handlers whose types do not match what the screens' handleData now accepts. The module needs to build again. Every screen must keep loading, paging and showing its counts exactly as it does today.

Today RefreshObserver takes a layout, a target and a kind, and casts the observed value to a bare CommonUiBean, then casts its data to a bare SdbResponseList before reading data and dataCount. Kotlin does not accept raw generic types the way Java does, so each of those casts is an error. The branches I have to fix are the comment list on NewsDetailActivity (kind 0), the CommentDetailDialog replies (kind 2), the user comment and news fragments (3 and 4), the exchange record fragment (7), the exchange success activity (8) and the ScoreMallActivity fallback for anything else.

The fix for the beans is to give every cast its real type argument. Kinds 0 and 2 carry CommentListData from the home module. Kind 3 carries UserCommentList, kind 4 UserNewsList, kind 7 ScoreExRecordListData, and kind 8 plus the fallback ScoreMallListData, all from the mine bean package, so those imports come in. These are the types that the loaders and predicates built from the bean probably expect, so naming them here lets those constructor calls type-check. Where the code only reads dataCount, as it does for the comment header and for the "全部回复 " label, I cast to SdbResponseList<*>. The count does not depend on the element type, and a star projection avoids another unchecked cast. Casts to a concrete generic type can't be checked at runtime, so I suppress UNCHECKED_CAST once on the class rather than at each branch. The class comment already says that a wrong target or value throws ClassCastException, and that stays true for the outer types.

The predicate import app.comment.ReplyHasMorePredicate does not resolve. The class that does the same job is HasMorePagesPredicate. I import it under the alias ReplyHasMorePredicate so the call sites in the branches stay as they are. Renaming every use would touch more lines for no gain. I should still check that its constructor takes the same arguments the branches pass.

For kinds 3 and 4, handleData on the fragments probably now takes a (String?) -> Unit error callback. SearchEmptyToast is moving to that signature in step. CommentErrorHandler and MyNewsPageErrorHandler are probably still typed on a non-null String, so I cast them to (String?) -> Unit at the call site. That cast is the one place where I need care. If either handler declares a non-null parameter and handleData ever passes null, Kotlin's parameter check throws inside invoke. So I need to look at both handlers and what handleData passes. If null can arrive, the handlers should take String? like SearchEmptyToast rather than depend on the cast. The handlers for kinds 7, 8 and the fallback are left without casts, so their types presumably already fit. The compiler will confirm that.

Behaviour otherwise stays the same. Kind 0 still builds IsFirstPageEmptyPredicate from the layout and the page data. It shows tvSource with the count and sets the title to "评论 " plus the count when dataCount is above 0, and otherwise hides tvSource and sets "评论". Kind 2 still reads c.binding!!, which throws if the dialog's binding is null. CommentDetailDialog is exposing binding as a @JvmField, which this branch relies on.

The first check is that the module compiles with no new warnings beyond the suppressed ones. A test should then feed each kind a matching bean and confirm the right screen receives it. It should pin the comment header for a count of 0 and for a positive count, and the reply label text for kind 2. It should also check that an unknown kind still goes to ScoreMallActivity. If the handlers end up accepting null, a case that passes a null error message through kinds 3 and 4 would show it no longer throws.